In the chat message list, avatars sometimes show the wrong person's photo after scrolling. Recycled rows keep the previous image when a sender's profile has no image URL, or when the user's own default photo is empty. Each row should show the generic person icon in those cases.

MessageAdapter reuses row views through a holder. When messageItem.profile is present and getImageUrl() returns a URL, Glide loads it into holder.logo. When the URL is null, nothing touches holder.logo. The same gap appears on the user's own rows without a profile when defaultPhoto is null or "". Only rows from other senders without a profile explicitly set ic_person_white_24dp. So a recycled view keeps whatever bitmap it had before. Worse, a Glide request still running for the view's previous item can finish later and overwrite it.

In both empty branches I clear the pending Glide request on holder.logo first, then set the person icon. Setting the resource alone would lose to a late Glide callback. I also update the comment to say the own-row fallback is the same icon. A test should scroll a list that mixes rows with and without images and check that the imageless rows always end up on the generic icon.